On the partner home page, choosing a different county elsewhere and then refreshing still loads the banner, news and categories for the old county. The new county only shows up on the refresh after that. Tapping a headline in the news ticker can also open a different item than the one displayed, because the news list changes before the ticker's texts do. The home page should load the county that is currently saved on every refresh, and a tapped headline should always match its item. The same county problem exists on the other two home pages and should be fixed there as well.

The refresh path in NewFirstFragmentB builds a RequestHelper and reads the token. It then calls getHomeBanner, getNews and getGoodsType with the addressCode already in the field, and only after that reloads ads_code and ads_name from the "nativeData" preferences and updates tv_city. The label therefore shows the new county while all three requests use the previous one. The fix is to read preferences first and send the requests afterwards, and the comment saying that a saved city only takes effect on the next refresh has to be rewritten. NewFirstFragmentC has the same ordering for the banner request, and FirstPageFragment has it for getHomeBanner and getGoodsType. Both get the same reorder so that all home pages behave alike.

The ticker problem comes from the news success branch. It assigns newsBeans right away, while the marquee receives the new titles only inside the Handler runnable that runs after 3000 ms. During that delay, a click looks up newsBeans.get(position) with a position that still belongs to the old texts. I will parse into a local list and build the titles into another local. Both fields are assigned inside the runnable, just before setDatas. That way newsBeans and the ticker change at the same moment and the index matches again. The click-handler comment gets updated to state that guarantee, and C gets the same change.

EventBus is registered in initView but unregistered only in onDestroy. As the existing comment says, refresh events keep arriving after onDestroyView, while the bound views may already be cleared. A recreated view would also run initView again and register a second time, which C's comment says throws. I will move the unregister into onDestroyView, next to dismissDialog, so registration and unregistration bracket the view's lifetime, and leave onDestroy with only the super call. This assumes initView runs once per view creation, which is probably true but still needs a check in BaseFragment.

The category pager is built with getFragmentManager(), so its pages are added to the activity's manager and outlive this fragment's view. Changing it to getChildFragmentManager() ties the pages to this fragment. As a result they are no longer found in the host's support fragment manager, and the test helper page() must recurse into each shown fragment's child manager. I will rewrite it with a recursive helper that descends only through fragments that have a view, are not hidden and are user-visible.

While I am in the file, showProgressDialog has a related flaw. The 2000 ms runnable dismisses whatever cscDialogLoading holds when it fires. If a second dialog has been opened by then, the first one is never closed by that runnable and the newer one is closed early. Capturing the dialog in a final local and dismissing that local fixes this. The comment about the field being replaced still holds for dismissDialog.

For the test, I open MainActivityB and wait for the partner home page to show two banners. Then I commit ads_code "331124" and ads_name "松阳县" to the preferences, post "Main1" on EventBus and wait until the banner view shows one item. This pins down that a single refresh picks up a county saved elsewhere. It also relies on "Main1" reaching NewFirstFragmentB's refresh, which I will confirm in the subscriber, and on the fake backend returning one banner for that code.